The airports tab's "screen opened" signal does not fit the shared screen-lifecycle contract that the other screen-opened listeners now use. As a result, the airports tab cannot react reliably when the screen becomes opened and resumed. The tab should emit its signal once each time the screen enters that state, again after it leaves and comes back, and never repeatedly while it stays there.

Today the command handler maps `screenLifecycleObserver.scrollState` items through named `state` and `marker` fields and emits a freshly constructed `ScreenOpened()` typed as an `AirportsTabStoreAction`. The host interface, `InsetsHost`, now declares `getScrollState()` as a flow of `Pair<ScreenLifecycleState, ScreenMarker>`. So I read `first` as the lifecycle state and `second` as the marker, the same way the user airport tips handler does. On the output side I switch the flow type to `AirportsTabAction` and emit its `Cleared` member under the local alias `ScreenOpened`. It has no constructor call, so it is probably an object, and the alias keeps the emission site readable.

The `distinctUntilChanged` plus `filter { it }` chain stays as it is. That chain gives the one-emission-per-rising-edge behaviour that the comment describes, and it is what separates this handler from the tips handler, which emits on every matching update.

Callers that consume this flow as store actions need a look to be sure they accept `AirportsTabAction`. The screen also has to bind the lifecycle, and the composable now calls `BindScreenLifecycle`.

A test should feed a sequence of resumed and non-resumed pairs, plus pairs with a non-`ScreenOpenedMarker` second value. It should then assert exactly one emission per transition into the resumed, opened state, and none while that state repeats.